The shared callback dispatcher is out of step with the classes it calls into, so it no longer builds. It still refers to a separate credit card approver dashboard, even though the credit card approval menu now opens the employee credit card dashboard. It also uses a stale field name on the session view model, calls a holiday reload helper instead of the activity's own holiday loader, and sends the wrong value when the comp-off list refreshes. The dispatcher should call the members these screens actually expose, so that login, holiday refresh, comp-off refresh and credit card tabs work again.

The dispatcher does several jobs. It posts the login response to the session view model when the response code is "200". It routes tab-configuration calls by kind. It routes refresh calls to the right screen. Four of its calls point at members that no longer match their targets. When the code is "200" it posts to `sessionViewModel.authenticationResponse`, but the view model's holder is probably `authLiveData`. Refresh kind 2 goes through a static `HolidayListActivityK.reloadHolidays`, while the activity loads its data through its own `holiday_list()` method. The comp-off list refresh passes `compOffListFragment.requestData` into `getLeave_CompOff_Dashbord_Details`, but that method takes the page number, so it should get `pageNo`.

The credit card change matters most. Tab kind 7 casts its target to `CreditCardDashboardApprover` and calls its `configureTab`. The tab style listener now treats the credit card approval host as `CreditCardDashboardEmployee`, because the menu opens that dashboard for "Credit_Card_Approval" too. So the approver class should no longer be referenced anywhere. I could add a new kind-7 branch that casts to the employee dashboard. I won't, because kind 8 already configures `CreditCardDashboardEmployee` through `onTabConfigure`. Instead I'll drop the kind-7 case and its import. I still need to check what a kind-7 call would hit afterwards, whatever the default branch does, and make sure the employee dashboard registers with kind 8 when it opens in approval mode.

For the session response, I'm keeping the existing form: unwrap the outer holder with `getValue()`, cast it to `MutableLiveData`, and `postValue` so the work can run off the main thread. Only the field name changes, and the "200" guard stays. On the holiday refresh, calling the instance method directly removes one level of indirection. It is worth confirming that `holiday_list()` is safe to call again while a load is already running. On comp-off, I should check whether a pull-to-refresh should send the current `pageNo` or first reset it to the first page. I'll pass the field as it stands and flag the question.

Other places still need a look: any remaining imports of `CreditCardDashboardApprover`, and other readers of the old view model field names. The response handler is also moving to `getCompOffCounts()` and `lazyAttendanceData`. Tests should check four things. A "200" login response reaches `authLiveData` and any other code does not. Holiday refresh calls `holiday_list()` on the activity. Comp-off refresh passes `pageNo` to the view model. Credit card approval tabs get styled through the employee dashboard without a cast failure.